The image view shared by the adjust and overlay screens only shows the bitmap as it is. It has no filter to apply, so asking it to redraw after a setting changes does nothing visible. The filter screen also needs to preview the tapped filter on this view. The view should show the current image with the current filter applied and refresh whenever the filter or its settings change. Callers should be able to set and read the filter.

Right now GPUImageView is a thin AppCompatImageView. setImage hands the bitmap straight to setImageBitmap, and requestRender only calls invalidate. Screens that tweak a filter and then ask for a redraw get the same unfiltered picture back. There is no setFilter or getFilter, so the adjust, overlay and new filter screens have nothing to hold their filter on.

The filter base class works on the CPU. Its applyTo returns a fresh ARGB_8888 bitmap and leaves the source untouched. Running that over the full-resolution image on every slider move would be slow, so I keep the original in image and also keep a preview. The preview is a copy resized with BitmapUtils.resizeBitmap to the larger of the display's width and height, on both sides. requestRender then produces rendered from preview: preview itself when there is no filter, otherwise filter.applyTo(preview). setImage and setFilter both end in requestRender, and a null bitmap clears the view.

Each filtered render allocates a new bitmap, so I recycle the previous rendered one. I must never recycle preview, the caller's image, or the bitmap now on screen, because resizeBitmap may hand back the input and the no-filter path reuses preview. The render runs on the calling thread, which is probably acceptable at screen size but worth watching. A test should check a few things: rendered pixels differ from the source when a filter is set and match when it is cleared, the caller's bitmap is never recycled, and setImage(null) followed by requestRender does not crash.